The task that loads a list of saved matches is called MatchLoadTask2, which sits next to MatchLoadTask and says nothing about how the two differ. Give it a name that shows it returns a list of matches, so callers and tests read clearly.

MatchLoadTask2 is an AsyncTask that returns an ArrayList of MatchEntity chosen by mode. A mode of 0 loads finished matches and any other value loads unfinished ones. MatchLoadTask, by contrast, loads one match by id. The "2" suffix hides that difference. ResumeMatchView calls it with mode 1 and MatchHistory calls it with mode 0, and readers have to open the class to tell the two tasks apart. I'll rename it to MatchListLoadTask. That names what it returns, and I prefer it to merging both loaders into one class, because their results differ in type.

The rename is purely mechanical. The class, its constructor and every import and call site change: ResumeMatchView, MatchHistory, MatchDatabaseTest and this SavedMatchesTest, where the empty-after-delete check uses it. Behaviour stays the same. The existing tests already pin down mode 0 against mode 1 and the empty results, so they only need to compile and pass with the new name.